The hand-written component classes (AppComponentImpl, ActivityComponentImpl and the others) currently lean on local helpers named Providers and Checks to wrap factories and to null-check modules. These should be replaced by Dagger's standard internal utilities. Scoped bindings then get the usual Dagger double-checked caching, and the components match what Dagger-generated code looks like.

Today AppComponentImpl's initialize wraps each module factory with Providers.wrap: the tracker, provider types, stream types and router factories. The router factory also receives providerTypesProvider and streamTypesProvider. The other component impls follow the same pattern, and the builder and factory classes null-check with Checks.checkNotNull. These project-local helpers copy what Dagger already ships. I'm not sure Providers.wrap gives the same thread-safe, single-instance behaviour that DoubleCheck.provider gives, so it is better to rely on Dagger's own semantics.

I'll swap each Providers.wrap call for DoubleCheck.provider and import DoubleCheck and Provider from dagger.internal. In the builders and factories I'll change Checks.checkNotNull to Preconditions.checkNotNull, keeping the existing message text. Factory and Provider types also need to come from dagger.internal. Whether the old Providers and Checks helpers can be deleted still needs a look, since other callers may exist. A test should pin down that repeated get() calls on a scoped provider return the same instance, and that a null module or a null @Provides result still throws.